The charge-finish order info uses field names (electricUseName, actualTime, actualElectricQuantity, payAmountText, insuranceFlag) that don't say what they mean on the finish-detail screen. Rename them so they clearly describe the device, total charging time, power, price and insurance status.

Today the view model fills CarChargeFinishOrderInfo with the device name under electricUseName, the formatted duration under actualTime, the electricity shown under actualElectricQuantity, the text from getPayAmountText under payAmountText, and insurance == 1 under insuranceFlag. Those names come from neither the order model, which calls the field deviceName, nor from what the screen shows, so a reader binding views has to guess. I'll rename the fields to deviceName, totalChargingTime, totalChargingPower, totalChargingPrice and isOpenInsurance. The values stay the same, and so do orderDetail, orderNum and isPrivateOrder.

This is a pure rename, so the real work is elsewhere. The data class declaration has to change. Every reader of the old properties must be updated too: probably the finish-detail activity or fragment, and any data-binding layout expressions. A missed binding expression may only fail at compile time in generated code, so I need to search the layouts as well as Kotlin sources. A test should check that each renamed field still carries the same value as before.